Coroutine code across the project compares results against a suspension marker from a local CoroutineState type, imported under the alias CoroutineSingletons. It should use the Kotlin standard library's own marker. Otherwise a call that really suspends is not recognised, and the caller runs on as if the call had finished.

In SuspendInvoker.interceptCompiled the local `suspended` value is read from CoroutineSingletons.COROUTINE_SUSPENDED. That name is an alias of unnamed.CoroutineState, not the kotlin.coroutines.intrinsics marker. The continuation type here is the real kotlin.coroutines.Continuation, so any suspending callee probably returns the standard marker. An identity check against a different object would then never match. I replace the alias import with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and read that value directly. The `when` on `label` and the `finished` value stay the same.

I make the same swap everywhere the alias is used: the pointer, drag, state-collector, timeout and scoped-run coroutines, plus InteractionSource on the Java side, which names CoroutineState directly and will import CoroutineSingletons from intrinsics. Files that still alias CoroutineContinuation need a look to confirm that their callees return the standard marker too. A test should check that a callee returning kotlin's COROUTINE_SUSPENDED makes interceptCompiled pass the marker back rather than treat the call as finished.